Across the fragments that extend NTaskBaseFragment, toast duration is passed to showToast as a bare 0 or 1. These are magic numbers: a reader has to remember that 0 means short and 1 means long. The wanted outcome is that every showToast call states its duration by the standard Android toast constant, with the same visible behaviour, so the intent is clear and lint-friendly.

In this fragment every showToast call passes 0 as the duration. That covers the failed-download error message, the two "Failure" toasts after the isInsideDownloads path check, the other "Failure" toast after dismissing loadingDialog, and onError. Elsewhere, such as TeamSettingsFragment and CreateWorkspaceFragment, 1 is used for longer messages. These values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap in the named constants and keep the behaviour exactly the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not rethinking which messages ought to be long, because that would change what users see.

I could instead add short and long wrapper methods to NTaskBaseFragment, but that widens the change. Using the platform constants directly reads clearly on its own and needs nothing new. Each file also needs android.widget.Toast imported. Some already import it, for example CreateWorkspaceFragment, which calls Toast.makeText. Others, like ForgotPasswordFragment and WelcomeFragment, need the import added. For this fragment I still need to check whether the import is already there before I rely on it. There is no logic to test here. A clean compile, and a grep showing no remaining numeric showToast durations, should be enough.